The online game preferences helper has misspelled names that make it harder to read and search. The progress-stats local variables read "currient" instead of "current", and the public action-type enum is spelled ActinType. Callers should be able to refer to it as ActionType. A small booster-count temporary can also be tidied. Behaviour must stay exactly the same: progress stats, booster grants and the enum's codes must not change.

The progress-stats method walks getLevelDataList(). It keeps the highest level seen, even past gaps, and sums every score into a two-element array. Its locals are named currientMaxLevel and currientTotalScore. Renaming them to currentMaxLevel and currentTotalScore is purely local and cannot change the result. The comment's example still holds: levels 1, 2 and 5 with scores 100, 200 and 300 give {5, 600}. In the booster block, when a booster is not yet initialised and level equals its unlocked level, the code marks it initialised and adds 2 to its count through a throwaway variable c. Folding that into one setBoosterCount(t, getBoosterCount(t) + 2) call reads the count once, as before, so the result is identical.

The enum rename is the part with reach. ActinType is public and nested, so any reference to OnlineGamePreferencesHelper.ActinType, here or elsewhere, stops compiling once it becomes ActionType. A Java enum cannot carry an alias, and keeping a second copy under the old name would only add a parallel type. So I rename it outright and its constructor with it, then search the project for remaining uses of the old name. Those probably sit only in this file, but that still needs a check. The constants LOGIN, GET_RANK and GET_SCORE and their code strings stay unchanged, so anything that sends or stores those codes is unaffected.

A test should pin the {5, 600} example and the case where the level data list is empty, which gives {0, 0}. It should also confirm that a booster gains exactly 2 and is flagged as initialised only on its unlock level, and only once. For the enum, it should check that each constant's code string is unchanged after the rename.